The PDF print helper shows a failure toast from its background download code in six places: when no PDF viewer can be found, and when the download fails with an I/O error. Each place repeats the same block that moves the toast onto the main thread. This makes the paths easy to get out of step with each other. The general toast utility also sends every toast through the thread pool first, only to post it to the main thread from there. Toasts should still appear reliably from any thread, with the same messages as today, with less duplication and no extra hop through the pool.

Today `PrintPdfHelper` has several download flows that run on pool threads. In each one, a failure to open the PDF (an `ActivityNotFoundException` around `ctx.startActivity(openPdfIntent)`) or an `IOException` during the download leads to a toast. Because a Toast needs a Looper and these threads have none, every site builds a new `Handler(Looper.getMainLooper())` and posts an anonymous `Runnable` that calls `Toast.makeText(context, ..., Toast.LENGTH_LONG).show()`. The blocks are nearly identical. They differ only in the string resource, `check_pdf_app_download_wps_softs` or `print_download_failed`, and in how the lines are wrapped. One comment explains the Looper reason at one site only.

I will add one private static method at the bottom of the class that takes a `Context` and a resource id and does the main-thread post. I will move the Looper explanation into its doc comment, so the reason is stated once and applies to every caller. Each catch block then becomes a single call. I am keeping a plain `Handler` post rather than pulling in `UiUtils.showToastOnUiThread`, for three reasons. That method takes a `String`, not a resource id. It uses `LENGTH_SHORT` where these sites use `LENGTH_LONG`. And it would pull a dependency into the helper that it does not need. Both parameters are `final` so the anonymous `Runnable` can capture them.

Each site must keep its current resource id. The first `IOException` branch uses `print_download_failed`. The later `IOException` branches and all the `ActivityNotFoundException` branches use `check_pdf_app_download_wps_softs`. I am not changing which message goes where here. The `if (ctx != null)` guards around each call stay in place. The toast itself uses `context`, not `ctx`, exactly as before. How those two relate is not clear to me, and it needs a look separately rather than being folded into this cleanup. The printing of the exception message in the first `IOException` branch also stays.

In `UiUtils.showToastOnUiThread`, the outer `Runnable` goes to `ThreadPoolManager.getInstance().execute` under a nanoTime-based task id, and only then posts to the main Looper. The pool hop adds nothing, because the post to the main Looper works from any thread. It also costs a pool task and a task id for every toast. I will post directly to the main Looper and drop the `ThreadPoolManager` import. I should check that nothing else in that class still needs it. Callers see the same result, a short toast on the main thread, only without the extra step.

A test, probably Robolectric, should call each failure path from a background thread. After idling the main Looper, it should assert that a toast with the expected resource text and long duration was shown. It should also cover that no toast appears when `ctx` is null. For `UiUtils`, a test should call `showToastOnUiThread` off the main thread and check that the short toast appears once the main Looper runs, with nothing going through the thread pool.